In ChannelViewModel, loadChannel builds its data source with the unreadable calls ao.e_2.b and .h. A reader cannot tell that it creates a buffered Flowable or where the upstream work runs. Rewrite the call so its intent is plain and its behaviour stays the same.

Right now loadChannel passes g_2(storeRepository, channelId, isLoadMore, 1) together with BackpressureStrategy.BUFFER to ao.e_2.b. It then calls .h(Schedulers.io()) on the result. The comment above it already says BUFFER holds every emission until downstream asks for it. From the arguments, the call is a Flowable.create, and .h with a scheduler is most likely subscribeOn. That reading puts the loading work on the io scheduler. The result feeds FlowableMap, FlowableOnErrorReturn and the other stages that follow.

I'll call io.reactivex.Flowable.create and subscribeOn directly, using the fully qualified name so no import has to change. I should still confirm that ao.e_2.b really is Flowable.create and .h really is subscribeOn, and not observeOn. If .h were observeOn, the change would move which thread the work runs on. Other call sites may use the same short forms and probably need the same change. A test should check that the loading work runs on the io scheduler, that no emissions are lost under BUFFER, and that an error still reaches the fallback step.